The mobility station layer no longer builds against the reworked map wrapper, which now provides the zoom level and visible bounds only through getter methods. The layer should compile again and keep feeding the current bounds and zoom to its view model, as before.

Right now MobilityStationLayer reads mapWrapper.zoomLevel and mapWrapper.visibleBounds as properties in three places. onCameraMove passes both to layerViewModel.onMapMoved, but only when isEnable is true. onRender and showHighlightVehicle both pass the zoom to getMobilityServiceScale to size the markers. The wrapper's API now has getZoomLevel() and getVisibleBounds() instead, so these accesses break. The new BaseMapFragment builds the GoogleMapWrapper in onMapReady, and sibling layers (TransitRouteLayer, SharedVehicleLocationLayer, NowPublicStationLayer, GeoFenceLayer) need the same switch. So I'll do it the same way everywhere instead of adding extension properties to keep the old syntax. A second spelling for the same value would drift.

This is only a change in how the values are accessed. The isEnable guard stays as it is. The highlighted-marker match on mobilityStation equality stays as it is. The scale still comes from the current zoom. Other layers need small related fixes, such as isLayerEnable and the entrance-station check. A test should pin three things. A disabled layer ignores camera moves. An enabled one forwards the current bounds and zoom. A highlighted station marker gets the scale for the current zoom.